The analytics event classes no longer line up with the base event class, whose constructor arguments and overridable members now have one consistent shape. The contact-support impression event on the account screen needs to match it. It must keep the same event name, consent requirement and rider_id parameter.

Right now AccountScreenContactSupportImpressionAnalyticsEvent passes its consent set through a `consentTypeRequired` argument and overrides `name` as a Kotlin property getter. Sibling events use a mix of argument names: `requiredConsentTypes`, `requiredConsents`, `providers`, `trackersToTrack` and `providersTypeRequired`. BaseAnalyticsEvent is being settled on `consentTypes` and `targetProviders`, with name, type and parameters exposed as overridable functions rather than properties. This class has to follow that shape or it probably stops compiling. I change the named argument to `consentTypes`, still with setOf(ConsentType.ANALYTICS). I replace the property with `getName()`, which returns the same "account_screen_contact_support_impression" string. The init block that stores the nullable riderId under "rider_id" stays as it is.

I considered adding a compatibility alias in the base class. I rejected it because every event has to migrate anyway, and one vocabulary is the point of the work. Some callers pass sets and others pass lists, so the accepted parameter type still needs a look. A test should confirm that the event name, the ANALYTICS consent requirement and a null rider_id are all unchanged.